The TV name registry does not compile, so remembered TV names cannot be read or saved. Saved names should keep loading from the "||"-separated "tv_names" preference and saving back exactly as before, with the same separator, trimming and behaviour.

Today the registry reads the "tv_names" string, splits it on "||", trims each part and filters out empty ones. On save it joins the list with "||" and calls apply(). Both the split and the join go through the $default forms of StringsKt.split and CollectionsKt.joinToString, passing a bit mask and a trailing null. Java source probably cannot call these synthetic helpers, and that is why the class fails to build.

I will call the real overloads and spell out every argument: ignoreCase false and limit 0 for split; prefix "", postfix "", limit -1, truncated "..." and a null transform for joinToString. These are the Kotlin defaults, so the stored format stays the same. One edge case matters: an empty stored value still splits into a single empty string, which the filter drops. A test should pin down a save-then-load round trip, including the empty case.